Several use case classes carry names that don't match what they do, and the DI modules wire them up under mismatched qualifiers. The "blacklist" binding builds a class called GetUserNoteUseCase, and "mine_config" builds GetSettingsUseCase. Anyone reading the user home module has to open each class to learn its real purpose. The classes should be named for what they actually do, and every module that provides them should keep building the same behavior under the same qualifiers.

Right now UserHomeModule's @Named("blacklist") provider returns a GetUserNoteUseCase. That class has BLACK_STATE constants, but its doc comment talks about fetching notes other users set about you. The @Named("mine_config") provider returns a GetSettingsUseCase, whose comment says it fetches personal config and which yields a CashCoupon. The names mislead. I'm renaming them to match their role: the blacklist one becomes BlockUserUseCase and the config one becomes GetMineConfigUseCase. Constructor signatures stay as they are, taking a WalletRepository, ThreadExecutor and SchedulerProvider, and the generic types stay UseCase<String> and UseCase<CashCoupon>. The providers therefore only need their imports and `new` expressions updated. No qualifier names or scopes change, so injection sites keep resolving the same bindings.

The same old names are referenced elsewhere, so the rename has to land everywhere at once or the build breaks. That includes UserHomeModule2, UserHomeFragmentModule, NightlifeModule, ForumProvidersModule and probably other modules. The last two are also renaming other oddly named queries in the same pass. BlockUserUseCase's doc comment still describes user notes and probably needs a look. There's no behavior to test beyond compilation and the Dagger graph resolving. A check that the "blacklist" and "mine_config" bindings inject instances of the renamed classes would pin that down.